The is-same-org response parser still depends on the old packet and parser classes under com.alverio.torvodex.protocol. It also calls k.c, a helper whose name says nothing about what it does. The other response parsers are moving to the shared simplexmpp protocol and utility classes. This parser should use those same classes so the module stays consistent and the old package can go away. Its behaviour must not change.

IsSameOrgParaser currently extends the old CommonRespParaser. It takes Item, Row and Table from com.alverio.torvodex.protocol.packet and converts the "is-same-org" field of the first row with k.c. When the first item's status is "200", it returns Boolean.TRUE if that value is 1 and Boolean.FALSE otherwise. For any other status it returns null. The sibling parsers (GetProfileParaser, OrgMembRespParaser, OrgMembSumRespParaser) are being pointed at com.torvodex.umtv.simplexmpp.protocol.common.packet, common.parser.CommonRespParaser and utils.DataParseUtil. In those files k.c maps to DataParseUtil.parseInt, so I use the same mapping here.

I'm only swapping imports, the single call and the comment that names it. I'm not rewriting the logic, so the status check, the null return and the check against 1 all stay as they are. The code comment that names the conversion helper needs updating to match. I still need to confirm that DataParseUtil.parseInt handles null or non-numeric input the way k.c did, because a missing field must still give FALSE, not an exception. A test should cover four cases: status "200" with "1" gives TRUE, status "200" with "0" gives FALSE, status "200" with the field missing gives FALSE, and a non-200 status gives null.